PaymentDocumentTax objects do not come back intact when they pass through a Parcel, for example when they are put into an Intent or a saved instance state. The Parcel constructor expects a different layout from the one that the plugin-generated writeToParcel actually writes. The result is wrong field values or a crash on read. Reading a parcel must match what is written, field for field, so that tax details on payment documents survive the round-trip. The KDoc on the constructor and on the Parceler companion should describe the real format.

The Parcel constructor currently reads uuid as a string through UUID.fromString. Every following field is read as a presence byte and then the value, but only when that byte is nonzero. The companion's comment repeats that description. The writer, however, is the plugin-generated writeToParcel, and it uses a different scheme. It writes uuid as a Serializable and writes the nullable strings straight through writeString, which already encodes null. Only the nullable Long at subdivisionFace gets an int flag before it. With this mismatch the reader takes string length bytes as presence flags and misaligns everything after uuid. It probably throws at the very first call, because readString is not a Serializable uuid.

I change the reader rather than the writer. The generated writeToParcel is the source of truth, and hand-writing a new one just to fit the old reader would break the point of generating it. The constructor becomes readSerializable() cast to UUID, then plain readString() for each nullable String. Those can return null, so the earlier non-null assertions go away. The Long uses `if (parcel.readInt() == 0) null else parcel.readLong()`, and the remaining two strings are read the same plain way. The field order stays exactly as the primary constructor lists it: ten strings after uuid, then the Long, then two strings. I update both comments to say that the layout follows the generated writer.

Edge cases are a null subdivisionFace, which needs the int flag to be 0, and null strings anywhere, which writeString handles. A test should write an instance through writeToParcel, reset dataPosition, and read it back with createFromParcel. It should do this once with all optional fields set and once with only uuid set, then compare every field. That test pins the reader to the real writer. I still need to look at the generated writer to confirm the int flag and Serializable uuid.